The program card list adapter no longer lines up with the app's shared dialog and styling helpers. It still imports the action sheet and dialog button from an old package, calls button-style helpers and a dialog-button color setter by names they no longer have, and types its fragment manager with an unclear type name instead of the standard AndroidX FragmentManager. As it stands it probably does not build with the rest of the app. The adapter should use the current shared helpers so it builds, and the change button and its action sheet should look and behave as they do now.

This adapter takes a fragment manager and a list of ProgramCardItem. It keeps the fragment manager so the change button can open an action sheet and a web page dialog, calling show on both with that manager. The field and the constructor parameter are typed as androidx.fragment.app.i. That name is unclear, and it does not read as a real fragment manager type. The imports still point at a fragment.dialog.actionsheet package. The view holder styles the change button with ButtonStyles.textColors, passing five colors with the disabled color first, and with ButtonStyles.roundedBackground(10, 2, theme color, disabled background). The "go" DialogButton gets its theme color through setTextColor.

The other adapters and fragments that change alongside this one move to or already use fragment.dialog.common for ActionSheetDialog, ConfirmDialog and DialogButton. CourseCancelFragment also moves to ButtonStyles.createColorStateList for the same five-color pattern, so this file is not the only one lagging behind. I will move the imports to the common package and change the fragment manager type to androidx.fragment.app.FragmentManager. That is what ActionSheetDialog.show and the web dialog's show expect. I will switch to createColorStateList and createStyledDrawable, and set the go button's color with setColor. I could add old-named wrappers to ButtonStyles and DialogButton instead, but that would keep two names for one thing. The sibling files are moving to the new names too, so renaming the call sites here is the cleaner choice.

The main risk is meaning, not spelling. I need to check that createColorStateList takes its five colors in the same order as before, with the disabled color first and the theme color for the other four states. Otherwise the disabled and enabled looks could swap without any error. Likewise, createStyledDrawable's 10 and 2 must still mean the same sizes, and the theme color and disabled background must land in the same slots. setColor on DialogButton should set the text color as setTextColor did. I will confirm that in the class, since a fill color there would change how the button looks. Every caller that builds ProgramCardAdapter now has to pass a real FragmentManager, so those call sites need a look. The null-list handling in the constructor does not change.

A test should confirm the adapter builds against the current helpers. It should also check that the change button's text color list returns the disabled color in the disabled state and the theme color when enabled. Tapping the change button should show the action sheet through the given FragmentManager, with the go button in the theme color, and choosing it should open the web dialog under the same tag.